The Robolectric map tests qualify every shared helper with its class name, as in TestSupport.call, TestSupport.next, TestSupport.returnResult and TestSupport.closeAll. MapRulesTest even writes MapJobsTest.mainAtFix although it already static-imports MapJobsTest. The prefixes make long assertion lines harder to read, and some comments are wordy and spell out the slot-to-zoom table that the arrays below them already give. The test sources should call these helpers the same unqualified way everywhere and carry shorter comments. What the tests do and check must not change.

Today MapRulesTest static-imports MapJobsTest.* but not TestSupport. So it calls MapJobsTest.mainAtFix() fully qualified even though that import already covers it, and every TestSupport helper (closeAll, next, returnResult, call) carries its class prefix. MapJobsTest, StationJobsTest and SearchJobsTest follow the same pattern. The cause is only that TestSupport was never static-imported, so the fix is to add a static import of TestSupport.* to each of these test classes and drop the prefixes.

Another option is to move the helpers into a shared base class. That would be a larger structural change, and some helpers are also called from MapJobsTest's own static methods, such as waitRunning calling waitFor and mainAtFix calling server and open. A static import is the lighter choice and matches how MapJobsTest.* is already brought in. I also need to watch for name clashes. StationJobsTest has local variables named login and calls login(detail), but a local variable and a method with the same name do not conflict in Java. Two wildcard static imports clash only if MapJobsTest and TestSupport declare a member with the same name that a test actually uses. I still need to check that for run, text, click, touch and fix.

I also want to trim comments. The class javadoc becomes "Filter range: its string, the map's zoom and the list's radius." The slot comment becomes "zoom by radius; 全部 is 100 km, 0 no limit". The km and zoom arrays already spell out the mapping, so the comment only needs to explain 全部 and what 0 means. In MapJobsTest I can shorten the waitRunning javadoc and the marker and panel comments the same way, without changing their meaning.

Behaviour must stay identical. The loop still checks the value extra "1,<km>,0,0", the zoom per slot, the latitude of the target, and that the list size equals the nearbyPark count, using radius "1000000" for "0" and km + "000" otherwise. The right check is that the test classes still compile under the new imports and pass as before. No new assertions are needed, because nothing about the app under test changes.